Two bugs in the card layout of SecretTileView. The first two cards in the top row come out in the wrong spots, not lined up with the columns of the rows below. When the list has a blank entry, the method stops early, so the old cards after it stay on screen and the cleanup at the end never runs. The top row should line up with the columns below, and a blank entry should end the list cleanly so stale cards are removed.

In the loop over strList, cards at index below DETAIL_CARD_POS compute nX by adding to its previous value: nX + (CARD_VIEW_LEFT * i - 1) + (CARD_VIEW_WIDTH * i). The result depends on what nX held before. The "- 1" binds only to the product, so it is probably a misplaced parenthesis. Either way the top row drifts away from the columns the later rows use. I set nX directly as CARD_VIEW_LEFT + CARD_VIEW_LEFT * i + CARD_VIEW_WIDTH * i. That gives each column a fixed position instead of building on the last one. I still need to confirm that the later-row branch uses this same formula, so the top-row cards line up with it.

On a blank entry the method returns, so the trim after the loop never runs and leftover cards from a longer earlier list stay visible. I replace the return with setting nSize to nPos and breaking out of the loop. The trim then removes cards from that slot on. I am assuming the trim works off nSize or nPos, which still needs checking. Tests should pin the x positions of index 0 and 1 against the columns of later rows. They should also cover a blank line in the middle and a blank first line, where nPos is 0 and every card should be removed.